Code across the app reaches the dependency graph through `ComponentProvider`, and different files import it from different packages (`app.di` and `app.di4`). Every caller should reach the graph through one entry point, `AppComponent` in `app.di4`, so the accessor stops being inconsistent and confusing.

In this fragment, `appExecutors` is read once, at construction, through `ComponentProvider.get().appExecutors` from `app.di4`. The problem is not in the fragment itself. Callers elsewhere use several accessor forms (`get()`, `getComponent()`, `appComponent`, `inject(this)`), and a few import the provider from `app.di` rather than `app.di4`. I am moving every call site to `AppComponent` in `app.di4` and keeping each call's existing accessor member. Here that means changing the import and calling `AppComponent.get().appExecutors`. The field stays eager, so it is still fetched once per fragment and not once per view.

I have to update every file that references `ComponentProvider`, including the `app.di` ones, because a leftover import will break the build. I should probably also check that `AppComponent` exposes each accessor the callers use, including `component()` and `appComponent()`. There is no behavior change to test. A compile plus the existing fragment tests should confirm that `appExecutors` still resolves at construction.